Several local names in the video-browsing code are terse or misleading, which makes the code harder to read. The inner adapter variable in the category list is called `sa`, and similar unclear or wrong names appear elsewhere. Clearer names are wanted so maintainers can follow the code without re-deriving what each value holds, with no change in behaviour.

In CategoryAdapter's bind path, each category row builds a fresh VideoAdapter from that category's video list, stores it in a local named `sa`, and passes it to the row's horizontal RecyclerView. The name says nothing about what the object is. Calling it `videoAdapter` matches the type and the role. It is purely a rename: the adapter is still built on every bind, and the layout manager, fixed-size and nested-scrolling settings stay as they are.

I'm doing the same kind of cleanup in the related classes. VideoAdapter's `currentVideoId` actually holds a category name and is copied into `AppData.selectedCategoryId`, so it becomes `currentCategoryId`. The loop variable `v1` in FavoriteVideoAdapter becomes `original`. The `errorCode` parameter of onActivityResult becomes `resultCode`. Each name needs changing at every use. The shared-field behaviour in VideoAdapter stays as it is; this work is naming only. No new test is needed, but the existing build and behaviour must not change.